Two Vector2 methods have misleading names. rotate does not rotate; it takes the cross product with a spin. setDelta stores an edge's quarter-turned normal rather than a difference. Readers of the physics code misjudge what these calls compute. The names should say what the methods actually do.

Today rotate(s) sets (x, y) to (s*y, -s*x). That is the cross product with a scalar spin, which Body uses to get a point's velocity from angularVelocity and pseudoAngularVelocity. It is not a rotation by an angle, and its own doc comment already says so. setDelta(a, b) stores (a.y - b.y, b.x - a.x), the edge a - b turned a quarter turn, and Body then normalizes it into normals[i]. The name suggests a plain a - b. I am renaming the methods to cross and setEdgeNormal. I am not changing the math, because every caller depends on exactly these signs and on the clockwise spin convention.

The class comment names both methods, so it needs updating too. So do the callers: Body's two velocity helpers and its normal loop, and the Emitter's axis.rotate(dt). I should search the project for any remaining rotate or setDelta calls on Vector2. A test should pin down the results: cross(s) on (1, 0) gives (0, -s), and setEdgeNormal on a = (1, 0), b = (0, 0) gives (0, -1).